The generated call wrappers across many packages (G65, M5, K35, C5, D5, IG, WF and others) inject the shared common and MU modules through their old, cryptically named classes and read the call-mode parameter through an unclear field name. These are being renamed to clearer types and a clearer field. Every wrapper needs to follow the rename so the project still compiles and keeps the same call behaviour.

Right now ua3G65 imports ua3MUB from the MU package and injects it as £Mub, and it injects ua3Bua3 as bua3Module. It reads bua3Module.b£2$ds.££b£2j to decide which call path to take: when the flag equals "1", it first blanks the message, file and command codes. The shared classes now go by MuModule and BaseModule, the latter in a new base package, and the parameter structure is exposed as paramsDs. So the old imports and field reference will no longer resolve. I'll switch the import and the field types, and rewrite the condition to use paramsDs. I'll keep the injected field names £Mub and bua3Module as they are, so nothing else in the class has to change.

The subfield ££b£2j and the "1" comparison stay the same, so which branch runs should not change. That holds only if paramsDs carries the same data as the old b£2$ds, which I still need to confirm in BaseModule. The same edit has to go into every wrapper that uses these classes: M5G/H/I, K35, C6D, C6F, D5M, IGX, WFE and probably more. A build, plus a check that the flag still picks the error-indicator path, covers it.